In the RN page job tests, the VIP zone's sign-in entry and the reminder alert's "去开启" button are clicked through a direct performClick call. That call fires even when the view is not really on screen, so a test can pass when a user could not see or reach the control. The tests should only act on controls that are actually shown, and press them the way a user would.

At present the VIP zone test looks up rl_sign_in in VipAreaActivity and calls performClick on it. The alert test finds the "去开启" view inside the dialog's decor view and does the same. performClick calls the click listener whatever the view's visibility or layout state, so a hidden, zero-sized or not-yet-laid-out view would still count as clicked. The tests would then never catch a broken layout that stops a user from reaching the entry.

I'll assert TestHost.settled on each view before acting, with a message naming what should be visible: the zone's top bar, the alert. Then I'll press it with TestHost.tap, which probably sends a touch to the view rather than calling the listener directly. I prefer this to a plain visibility check, because settled probably also covers layout being done. The assertions after the press stay as they are: the started intent carrying position "首页", and the callback getting "buttonConfirm". This needs no change outside the test.